The ad launcher gets the current user ID through an app-state holder that differs from the one used by the other ad and tracking code, which each reach their own holder by their own path. Ad requests should all take the user ID from one shared app holder so it stays consistent.

Right now AdLauncher imports AppHolder from appstate and fills the userId field of both AdRequest builders with AppHolder.getUser().getId(). The web bridge, banner, feed, full-screen ad and Sensors tracking classes each use a different holder: session, manager, or a nested AdManagerHolder.AppHolder. Each has its own accessor, such as get(), getManager(), getApp() or getSession(). With that many entry points the user ID could go out of step between ad paths. I'm moving all of them to core.AppHolder and its getInstance() singleton.

In this file that means switching the import to core.AppHolder and using AppHolder.getInstance().getUserId() in both request builders. I'm not adding a local shim, because the aim is one access path. I should check that the core holder gives back the same ID that getUser().getId() did, and that it is set before any ad loads. A test should confirm that both request paths send that ID.